The contact rows shown when assigning a ringtone use RingItem fields named url and sortIndex. These actually hold the contact ID read from the cursor and a flag for whether the contact already has this ringtone. The names mislead readers, so the fields and every use of them should carry accurate names.

RingItem.url holds the first cursor column, which is a contact identifier, not a URL. sortIndex holds the result of RingtoneUtil.hasMapEntry, and the code compares it against 1 to mean the contact already uses this ring. No sorting is involved. In ContactCheckListener.onClick, the selected, preselected and changed lists all key on item.url. If the entry is in selected, the toggle removes it and adds it to changed once if it was preselected; otherwise it adds it to selected. I am renaming the fields to id and ringState. Adding accessors or a new type would be more churn than the confusion justifies.

The behaviour must stay identical. It is a pure rename, so the toggle logic in this listener and in ContactsAdapter.onItemClick stays as it is, including the odd/even cancelling in setItems. Every writer needs updating: LocalRingView, SongListAdapter, OnLineSongListAdapter, the adapter's comments and HomeScreenJobsTest. Any other reference to url or sortIndex in the project should probably be checked too. The existing test should still pass unchanged apart from the field names.